SettingsHolder no longer compiles against the interfaces and helper class it depends on. Those have been renamed: the pager callbacks and the item and content comparison methods on CoroutineLauncher now use different names. SettingsHolder has to follow the new names so the build succeeds again and its comparison logic keeps delegating as it did before.

SettingsHolder still overrides onPageSelected and onPageScrolled. Its two comparison paths cast event.executor.defaultHandler to CoroutineLauncher and call areItemsSame and areContentsSame on it. CoroutineLauncher now declares areItemsTheSame and areContentsTheSame, which by default compare with Objects.equals, so those calls no longer resolve. The @Override annotations on the pager methods will also fail once the interface they implement uses onPageChanged and onProgress. That interface is not in this file, so I still need to check it to confirm those are its exact names.

The fix is a plain rename at each of the four sites. Keeping the old names as extra forwarding methods would only leave dead names around the codebase. The pager overrides stay empty. The comparison branches keep the same casts and the same null handling that follows them. A test should check that both comparison paths return what CoroutineLauncher's methods return, including when both arguments are null. I should also search for any other callers or implementers that still use the old names.